`IOUtils.copyFile` carries its own "Cannot open" error for an unopenable source, which duplicates the failure the content resolver already reports for a missing or unreadable URI. The method should be reduced to a plain stream-to-file copy, and copy failures should still surface as `IOException`.

Today `copyFile` opens the source through `activity.getContentResolver().openInputStream` and a `FileOutputStream` for the destination in one try-with-resources. If the input stream comes back null, it throws a hand-made `FileNotFoundException` with a "Cannot open" message. For an unknown or unreadable URI, the resolver probably already throws `FileNotFoundException` itself, so the guard mostly repeats that failure. It also does not stop the destination file from being created, because the output stream is opened in the same resource header before the check runs.

I will drop the guard and its now-unused `FileNotFoundException` import, and pass the stream straight to `copyStream`. This also drops the only handling of a null input stream. I still need to look at how `copyStream` behaves when given null, and check whether any caller depends on the "Cannot open" message. A test should confirm two things: a readable URI copies byte-for-byte, and an unresolvable URI still ends in an `IOException` from the resolver.